Shares to QQ, QZone and WeChat, and "copy link", send the thumbnail value where the page link belongs, so recipients are sent to the wrong place. Shared and copied links must point to the content's URL. Share result callbacks should also fire reliably.

In QQSharePlatform the title link is set from shareInfo.getThumbnail(), not from getUrl(). The same mix-up shows up in the QZone title and site links, in the WeChat and Moments link URL, and in the clipboard copy. The fix is to read getUrl() in all of them. The thumbnail value probably still matters elsewhere, so I keep it in the debug log and don't try to reuse it. Image handling stays the same: empty attaches nothing, "http" means a remote URL, anything else is a local path.

The second problem is ordering. platform.share(sp) runs before setPlatformActionListener(this). If the SDK reports completion right away, the callback could be missed. I am moving share to come last, after the listener is set, in every platform.

The callers also need a look. They should use setText, setColumnCount, onShareSuccess and the on* helper methods.

A test should check that the title URL equals getUrl() and that the listener is attached before share is called.